The chat screen's top bar has no way to open settings. Users cannot reach the settings form to change the server, model, temperature or other options from the chat screen. The bar needs a Settings button, labelled "Settings" for accessibility, that opens the settings form.

ChatScreen's top bar actions hold only the update action and the Delete button, which calls vm.clearConversation. Nothing there opens settings. SettingsScreen's back button closes itself by going through vm.toggleSettings(false) rather than writing vm.showSettings. So the matching way to open it is vm.toggleSettings(true), and I'll use that instead of setting the flag directly, which keeps all the show/hide logic in the view model. I'll import Icons.Filled.Settings and place a new IconButton after Delete.

The content description must be exactly "Settings". The new SettingsTest finds the button by that description, then expects the form to show Config.DEFAULT.baseUrl. After saving or pressing Back, it expects the chat title "SI" to come back. It also checks the button again after the activity is recreated, so the button has to come back after recreation. I should confirm that toggleSettings exists in AgentViewModel and drives what the screen shows.